Saving an experience in the edit-experience screen can crash when the list of states has not loaded yet. Separately, after the user picks a new country, the previously chosen state stays set. Saving should work without a loaded state list, and changing country should clear the old state.

When building the record to save, the code finds the state code by looping over `states` and matching each `State`'s name against the text in `binding.etState`, ignoring case. If `states` is null, for example when the state records for the country have not arrived yet, `states.size()` throws. In that case I can fall back to the code already held in `experience.stateCode`, if it is non-null. I also put a null check in the loop condition so the loop is skipped instead of crashing. A lookup by name cannot work without the list anyway, so the stored code is the best value available.

In the country-selection handler, `experience.country` and `experience.countryCode` get updated before `fetchRecords(countryCode)` runs, but `experience.state` and `experience.stateCode` keep the old country's values. I reset both to empty strings there. That way the fallback above cannot save a state that belongs to a different country. Tests should cover saving with a null `states` list and a stored state code, and checking that switching country empties both state fields.